Callers that hold a protobuf list through the shrunk names `MediaDescriptionCompat`, `read` and `AudioAttributesCompatParcelizer` have no matching type in ProtoList2. They cannot reach `Internal.ProtobufList` behaviour under those names. A ProtoList2 type should expose the list, its modifiability check and a mutable copy under those names.

ProtoList2 currently wraps protobuf internals in small nested interfaces such as `ValueMap` over `Internal.EnumLiteMap`. Nothing in it corresponds to `Internal.ProtobufList` under the name `MediaDescriptionCompat`, so code expecting `read()` and `AudioAttributesCompatParcelizer(int)` on that type has nothing to bind to. I will add a nested generic interface extending `Internal.ProtobufList<E>`. It narrows `mutableCopyWithCapacity` to return itself. It also gives defaults: `read()` delegates to `isModifiable()`, and `AudioAttributesCompatParcelizer(capacity)` delegates to `mutableCopyWithCapacity`. Defaults mean existing ProtobufList implementations need only the covariant copy method.

The list class `chr` has to add this interface. Its `mutableCopyWithCapacity` already returns `chr<E>`, which satisfies the narrowed return type. It overrides both shrunk methods directly: `read` returns its `modifiable` field, and the copy returns `chr<E>`. Tests should pin down that `read()` agrees with `isModifiable()`, including after `makeImmutable` if `chr` supports it. They should also check that the shrunk copy returns a distinct list with the same elements, even when the requested capacity is below `size()`.